Restrictive event rules can be read while they are being reloaded from settings. The rules list is a plain ArrayList. One thread may clear and refill it while another thread copies it to look up restrictive parameters for an event. That copy can then pick up a half-filled list, or fail partway through, and the lookup only logs the error and returns null. As a result, events may go out without their restrictive parameter handling. Readers should always see either the old complete rule set or the new complete one, never a partial state.

Today the rules object keeps `rules` as a plain ArrayList and `processEventNames` as a CopyOnWriteArraySet. The update path does two things only after the whole settings string parses as JSON. It clears both collections, then walks the JSON keys. For each key it adds an EventRule when `restrictive_param` is present, and it adds the key to `processEventNames` when `process_event_name` is present. The reader copies `rules` into a new ArrayList and scans the copy for the event name. The existing comment says readers iterate a copy, but nothing makes the copy itself atomic against the clear-and-refill. Copying an ArrayList while another thread mutates it can see a missing or stale element or throw. Here the outer try catches the failure, logs it, and returns null. So the restrictive-parameter lookup quietly comes back empty.

The smallest fix that fits the current shape is to guard the list with its own monitor. I put the whole clear-and-refill loop inside `synchronized(rules)`, and I take the reader's copy inside the same lock. The scan still runs on the private copy outside the lock, so readers hold the lock only briefly. Swapping in a CopyOnWriteArrayList would make each single add safe, but a reader could still copy the list between `clear()` and the last `add()` and see a partial set. What matters is the whole rebuild being atomic, not each step. I clear `processEventNames` inside the same block too, so the two collections change together. Any reader that checks it without the lock can still see it mid-rebuild, though, and I should look at those call sites. I also need to update the comment on `rules` to describe the locking.

One edge case is the local variable in the reader. It shadows the field name `rules`, and the synchronized expression must lock the field, not the new local. I need to confirm that the initializer is resolved against the field. I should also check other code that touches `rules` directly and route it through the same lock. A test should run repeated updates on one thread against lookups on another. It should assert that a lookup never returns null from an exception and never sees a partial rule list.